Every Robolectric test class that needs the java.vendor.url property sets it itself in a static block. That means the same line is copied into each class, and any new test class silently lacks it. The property should be set once for the whole test run, so that StartApp, StockSpyAppTest and future test classes all see it the way Android's runtime provides it.

At present StartApp and StockSpyAppTest each have a static initializer that calls System.setProperty("java.vendor.url", …) before Robolectric runs anything, standing in for what Android's runtime sets. The duplication is the problem. Whether the property is set depends on each class remembering to set it, and the order in which the static blocks run relative to whatever reads the property is not obvious. I'm moving the setting into surefire's system properties in the build configuration, so the forked test JVM starts with it already defined. I'm dropping both static blocks.

I'll check that the start command in the README goes through surefire, since StartApp is run by that command and not by the suite. If it does, the StartApp Javadoc should say surefire sets the property instead of listing it as part of the host's work. A run of the suite should confirm the value is present without any static block.